The sign-in/logout test prints diagnostic lines prefixed "DBG" each time it runs: the menu texts, the dialog texts, the history texts, and the bounds of the bottom icon buttons. This is leftover debugging. It clutters test output and makes real failures harder to read. The test should pass as it does now but print nothing extra.

In SignInTest, the logout flow opens the bottom-right button, scrolls to the logout menu item and confirms the dialog. The token-expiry flow clicks the bottom-left button and waits for the login button. Along the way each of them calls println with texts() dumps. The bottomButton helper also prints every icon button's boundsInRoot before it picks the leftmost or rightmost one in the lowest row. These prints were there to find why node lookups failed. The test steps now do the right thing, so the prints only add noise. Sibling test classes carry the same kind of debugging, such as ShadowLog redirection and TestName markers, and those are being cleaned up too.

I will delete only the println calls and keep every action, waitForIdle and assertion as it is. That way the clean-up cannot change timing or behaviour. texts() and the bounds calls had no side effects beyond building a string, so removing them is safe. If texts() is still used elsewhere in the test helpers it stays. The existing assertions already pin down the behaviour: waitFor on the login button text and assertNull(Me.token). No new test is needed. A passing run with output free of DBG lines is the check.